When an activity's JSON has no usable `adrressLat` or `adrressLon`, `setData` stops partway through. The later sections never update, including the questionnaire label and everything after it. A bad or missing coordinate should not stop the rest of the activity details from being displayed.

Today `setData` runs everything inside one try. It sets the title and the address views, then reads `adrressLat` and `adrressLon` via `getDouble`. That returns a boxed value, so a missing key unboxes to a NullPointerException. A value that cannot be parsed probably throws as well. The outer catch takes either one, and every section after the coordinates is skipped: `surName`, the questionnaire label and whatever follows. Views already set above keep their values, which leaves the screen half-filled.

The fix I want is narrow. I'll wrap only the two coordinate reads in their own try/catch and print the stack trace, so execution goes on to `surName`. I could split the whole method into one try per section, but the coordinates are the known failure point, and per-section wrapping would change far more. One edge case: if lat parses and lon fails, `adrressLat` gets the new value while `adrressLon` keeps its old one. Whoever uses these fields probably needs a look. A test should feed JSON without coordinates and assert that the questionnaire label and later views are still set. I'll also update the top comment to say the coordinates are handled separately.